The send-room bottom sheet and the room-number input dialog it opens look up their background colour, title, hint, confirm text and toast messages through bare integer resource IDs. Those numbers are unreadable and break silently: whenever resources are added or reordered, the generated IDs shift, and the dialog can show the wrong text or colour, or crash on a missing resource. Every resource reference in this dialog should point at a named resource, so it survives rebuilds and a reader can tell what it shows. The same cleanup is going on across the app.

Right now `SendRoomDialog` passes literals like 2131100058 to `setBackgroundResource`, and other literals to `ResUtil.getString` and `ToastUtil.showById`. These values are only valid for one particular generated resource table. Nothing ties them to a resource name, so the compiler can't catch a stale value. They also hide meaning: the empty-input toast and the too-short or non-numeric toast look like arbitrary numbers. The same literal, 2131821334, serves both the under-4-characters case and the non-numeric case, so both branches have to point at one named string.

I plan to swap each literal for the matching generated constant: `R.color.web_view_activity_color` for the sheet background, and `send_room_title`, `send_room_hint`, `send_room_confirm`, `send_room_sent` and `send_room_failed` under `R.string`. In three of the four other files I touched I add an import of `com.talvavia.werewolfkill.R`. Here I plan to write the fully qualified name instead, because this file already uses `R.id.design_bottom_sheet`. That ID probably resolves through a different R class, and an import could clash with it or change what it means. Before relying on each name, I still need to check that it resolves to the same resource the old number pointed at, or the visible text will change.

The rest of the logic stays exactly as it is. Input is limited to numbers with a `maxLength` of 6. Empty input shows one toast. Numeric input shorter than 4 characters, and any non-numeric input, shows the failure toast. Only numeric input of at least 4 characters reaches `callback.onNumberEntered`. A test should pin down those three paths and the message each one shows, and confirm the bottom sheet gets the intended background colour. The remaining files that still carry bare integer IDs need the same treatment.